GameResultTest has its own private helper for pressing a button, and it lifts the finger one pixel inside the button's top-left corner. PlayServicesTest already has a helper that releases at the button's centre. Having two helpers is duplication, and the corner tap may not count as a real press on touch-handled buttons. GameResultTest should press buttons the same way PlayServicesTest does, with one shared helper.

Right now GameResultTest.releaseOn reads the button's screen position and sends a single ACTION_UP at pos + 1 on each axis. That is the top-left corner. PlayServicesTest has a private releaseOn that works out the x position from the button's width divided by two, so it lifts at the centre. The centre release is the right way to press these buttons, because they handle touches themselves. A corner tap depends on the button reporting a press that close to its edge. The two helpers doing different things is a likely source of flaky tests.

I'll delete the copy in GameResultTest, along with its MotionEvent and View imports. Then I'll make PlayServicesTest.releaseOn package-private and add a comment saying why it releases at the centre. The call in nextAfterALevelsLastPuzzleOpensThatLevelsFirst becomes PlayServicesTest.releaseOn. Both tests are probably in the same package, but I need to check that. A separate shared test-utility class would be cleaner, but it isn't worth it for one method. The existing test should still open the next activity after expert100's Next is released.